ImageRepository exposes its transfer state under several different field names. Callers use `state`, `uiState` and other aliases, and preferences are reached through `preferences`, `application` or `prefs`. This inconsistency makes call sites hard to follow and error-prone to change. The repository should expose one clearly named state flow and one preferences handle, and every caller, including DispatchAction's task-loading paths, should use them.

In DispatchAction, two branches read the repository's TransferState through `imageRepository.state`. One branch loads tasks only when the state is not busy, a camera id is set and a task is WAITING. The other branch copies the key set and reads `tasks` and `cameraId`. Other callers reach the same flow as `uiState`. Preferences are reached through `preferences` or `application`, while some callers already use `prefs`. I am settling on `stateFlow` for the transfer state, because the name says what it holds. I considered keeping `state` and converting the others, but `state` is too generic next to TransferState. The content resolver also gets the fuller name `contentResolver`.

The DispatchAction edits only rename the field accessor. The surrounding logic stays as it is: the busy/cameraId/WAITING gate, the getValue reads, and the local variable names. Every other reference has to move at the same time. That covers Step, TransferSettingsHandler's compareAndSet loops, TransferDirectorySupplier, FunctionAdapter, ConnectionHelpAction, RemoteEntryIntroAction and ActionLambda. Any place still using the old names will probably fail to compile, so a full build is the main check. A test should confirm that the task loading still triggers only under the same conditions as before.